In the circle feed, a chamber published under a topic tag shows only its plain description, so readers cannot see which topic it belongs to. The list entry should show the tag name wrapped in hashes before the description, for example "#邻里互助# 周末一起清理楼道".

The publish flow in this test already stores the chamber with topicTagId "tt1" on the stub server. After the result comes back, the test only waits for the adapter's item count to reach n + 1. Nothing checks what a row shows, and the description view tv_desc probably just receives the raw description. The tag is saved but never reaches the reader.

I want the list adapter's binding to resolve the chamber's topicTagId to the tag's display name and prefix the description with "#name# ". This probably means looking up the tag in data the circle screen already loads rather than adding a new request, but that still needs a look. When the chamber has no tag, or the id matches no known tag, the description must stay unprefixed so existing rows don't change. To pin this down, the test creates a view holder of type 0 directly and binds position n - 1, which is probably where the new chamber lands given how the count grows. It then asserts the exact text of tv_desc, including the single space after the closing hash.